Opening a P&S upselling push currently runs the push's codes through the same lookup as the contracting assistant. So a push naming a contract brings up a service that contract already has, not something new to offer it. A push naming a service or contract should open that offer and, when contracted, start the assistant on the right contract and holder. A code the session does not know should show the notification's data-recovery error rather than opening anything.

Today `PysAction` calls `fetchServicio` with the client and contract codes, and `ContratableLoader` does the same with the session's primary and secondary ids. `loadServicio` waits for the services map, removes its observers and publishes `ServicioContratableMapper.map`, which resolves the contract to the first service it already holds. `ContratableLoader` also counts any non-null value as success, even one without a service. What I need is a second mapping, `mapOferta`, that takes a single code. A service or EFV code gives that service on each contract of the selected supply point. A session contract gives the first contratable catalogue service that the contract lacks. Anything else gives a `ServicioContratable` without a service.

I don't want to copy the observer and map-removal logic in `loadServicio`, or change its signature, which the factory path may rely on. So the loader gets a flag that `fetchOferta` sets before delegating to `fetchServicio` with a null first code, and the publishing line picks `mapOferta` or `map` from that flag. The flag stays set on the instance, so I still need to check how loaders are shared before anything calls `fetchServicio` after `fetchOferta` on the same one. Both handlers switch to `fetchOferta`, and `ContratableLoader` now gates on `isContratable` so that an empty offer becomes `API_ERROR`. Step 1 of the assistant prints the numeric contract code through `String.valueOf`, which can give scientific notation, so it needs whole-number formatting.

Tests should pin down three things. An offer push for 100000001 shows the solar-panel service, not the repair that contract already has. Contracting it shows the holder and that contract number. An unknown code shows the error and starts no screen. Push ids should include the contract code so that messages stay distinct.